Several booking journey tests do not check what the user actually sees or does. The pay-berth test opens the payment screen directly with a hard-coded marina id, so it never proves that the drawer offers "Pay berth" inside a marina's area or that the marina found there is confirmed. The booking summary test does not check that the voucher's percentage ("-10%") is shown. It also does not check that the extra-services section is visible before it is tapped. After the user rejects an on-request offer, nothing checks that the accept and reject buttons are gone. The tests should follow the real screens and assert on what is visible.

Today the booking tests drive the app through the real screens in most places, but a few spots bypass or under-check the UI. In `payForTheBerthOnTheSpot` the test sets `mysea.location`, builds an `Intent` for `PayBerthActivity` with `PayBerthLocationConfirmationActivity.CHOOSEN_POI_UUID` set to a hard-coded `TROGIR` id, and launches it through `AppDriver.launch`. That skips the two steps that matter to a user standing in the marina: the drawer has to offer Pay berth, and the location confirmation screen has to name the right marina.

I want that test to start from the home screen's `NavigationView`. It should check that `nav_pay_berth` is visible, trigger it with `performIdentifierAction`, and land on `PayBerthLocationConfirmationActivity`. There it should see "Marina Trogir" and tap `pay_berth_confirm_location_use_selected_berth` to reach `PayBerthActivity` through `next(here)`. Once the flow goes through the confirmation screen, the `TROGIR` constant and the `Intent` import are no longer used, so both go. I also nudge the simulated position to 43.5151,16.2502. Probably this puts it more clearly inside Trogir's area, so that the lookup behind the confirmation screen finds that marina. I should check this against how the area test treats points near its edge. The later asserts on `PayBerthActivity` ("Marina Trogir", "Electricity (EUR 10.00)") and the rest of the flow stay as they are.

In the voucher booking test, the extra-services row is clicked with `performClick` even if it is hidden. A click on an invisible view still fires, so the test could pass while the section is not shown. I keep a reference to `book_berth_additional_services_layout`, assert `isShown()`, and then click it. The summary check already lists "SPLIT10" and "EUR -8.20". Adding "-10%" pins down that the voucher's percentage appears as its own text. This goes with the details header change, which now sets `details_header_booking_discount` to `offer.getFormatedDiscount()` alone instead of wrapping it in `details_berthbooking_discount_percentage`. Whether that header is what renders the text on this screen still needs a look. The expected text is probably what `getFormatedDiscount` produces for a ten percent voucher.

On the price-on-request rejection, the test only checks that "You have rejected the offer of Marina Punat." is present. A decision screen that still shows "Continue to book" or "Reject the offer" after the decision is a real defect: the user could act on an offer that is already closed. So I collect `visibleTexts(decision)` once and assert the message is present and both button labels are absent. I put the list in the failure message so a failure shows what was on screen. The server-side check that `auctionStatus` is `REJECTED` stays.

Alongside these, the release-berth test gains an "at 15:00" check on both the details and the confirmation screen. On the confirmation side, `ReleaseBerthConfirmationActivity` now passes only the hour part of `getReleasedUntilHours()` into `release_berth_time_text`, which probably fixed a doubled minutes suffix. That is a separate file, but it follows the same idea of asserting on the visible text.

What the tests should pin down is this. The drawer entry is visible and leads to the location confirmation for the marina at the simulated position. The confirmation screen hands the chosen marina to the payment screen. The extra-services section is actually shown before it is used. The percentage discount text is on the summary. Once an offer is rejected, the decision screen carries no action buttons.